The generated resolver lambdas still use the old names, Logger2 for logging and DependencyRegistry for the "not registered" message helper. Elsewhere these have been consolidated under Logger and InstanceRegistry, so the generated code needs to follow. Otherwise the resolvers drift from the shared infrastructure or fail to build. Resolution behaviour and messages must stay exactly as they are.

ContainerResolveLambda7 logs the request through Logger2.log with the "DI CONTAINER" tag, the requested-dependency text, null and 12. It then looks for an existing DependencyFive in registry.singletons. If there is none, it calls the factory and appends a non-null result to singletons. It throws DependencyNotFoundException when nothing is found or the cast fails, and builds that message with DependencyRegistry.notRegisteredMessage. The problem is naming only. The logger and the message helper now live under Logger and InstanceRegistry, and the sibling resolvers (ResolveSingletonLambda, ResolveInstanceSingleton, DependencyResolver11, DependencyProvider2) are being moved onto those names together.

I only swap the referenced names. The arguments stay the same, as do the lookup order, the singleton caching and the fallback through the container's scope. I don't restructure the shared lookup logic while I'm in here, because a rename that also changes behaviour is harder to review across many generated files. The generator templates probably need the same rename too, or the old names will come back on the next regeneration. A test should confirm that an unregistered DependencyFive still gives the same notRegisteredMessage text, and that a factory-built instance is reused on the second call.